The flow that books a flight for a saved passenger, places the order and lands on the order's pay screen exists only inside the WeChat payment test. Other tests, such as other payment paths on the same order screen, need to start from that same point. They should reuse the flow rather than copy it, so the setup and its checks stay identical everywhere.

Today `weChatPaymentOfThePlacedOrderIsAnsweredUnpaid` does everything inline. It starts the backend, logs in, opens booking and picks a passenger through `BookOrderTest` helpers, then places the order. It follows to the detail activity and asserts that the new order row's `reservationCode` matches the "订单号" intent extra. Only after that does the WeChat-specific part begin, driving the `UserOrderTicketDetailViewModel`. I want that leading half as a static, package-visible method that takes the `Backend` and returns the detail activity. That follows the pattern `BookOrderTest` already uses with `openBooking`, `choosePassenger` and `field`, so sibling test classes can call it. A JUnit rule or base class would be heavier than this suite needs.

The helper keeps its own reservation-code assertion, so every caller gets that check for free. The WeChat test still needs the order row for its later checks. It should record the orders table size before calling the helper and read the row at that index afterwards, because the new order is appended at the old size. The helper probably captures the size in the same way before placing. The WeChat test's behaviour, where the payment is answered as unpaid, must stay the same, and new payment tests in other files will probably build on the helper.